Submitting the seller's city upload form does not reliably produce a listing. After the photos upload, the step that builds the listing request calls `g` and `C` on the request, which are unclear names that do not read as the request API used elsewhere. It also reads activity state such as `auctionType`, which the activity keeps private. What is wanted: the returned image URLs go into the listing request, the item appears in the chosen zone's list, and any failure is shown to the user. This should be checkable end to end in a Robolectric test.

Today the upload consumer receives a `CommonData`. When `isRet` is true, it parses the message as a JSON array of image URLs and builds the listing request. A `when` on the list size adds `goodsImgUrl0` through `goodsImgUrl8`, but only for sizes 1 to 9, so an empty list or more than nine images sends no image keys. For a nonzero `auctionType` it also sends an `id` that carries `bargainMode`. It then fires the request through `asResponse(CommonData::class.java)` followed by `C(UploadSuccessListener(this, imageList), UploadErrorListener(this))`. When `isRet` is false, it shows the returned message as-is and sends nothing.

The problem is the two method names. What `g` and `C` are meant to be is unclear. The parameter calls elsewhere use `add`, and the natural way to run the observable is `subscribe`. I am writing the chain in those terms. The consumer also reaches into `activity.auctionType`, and the activity declares that field private, so the activity's state has to open up in any case. I am making the activity's fields public and giving the views readable names like `titleEditText`, `startEditText`, `stepPriceEditText` and `photoLayout`. That lets this consumer, the selection listeners and a test all reach them. `bargainMode` becomes a proper field because the `id` parameter carries it.

For the follow-up, I could keep a pair of separate success and error listener classes, as the current call implies. Instead I want a single result consumer for the listing response, constructed from the activity and the URL list. The error side is small enough to sit inline as an `OnError` that calls `activity.showMessage(error.errorMsg)`. The success consumer naturally wants the name `UploadResultConsumer`, so this first-stage class becomes `UploadConsumer`. Every place that constructs the old name needs a look so that the upload call uses `UploadConsumer` and the listing step uses the new `UploadResultConsumer(activity, list)`. That success class has to exist with that constructor, and the old listener classes can probably go.

I pass `ArrayList(imageList)` rather than the list itself. The success step then holds its own copy of the URLs and does not share a mutable list with this consumer. The size-based branching stays exactly as it is: lists of 1 to 9 map key for key, and 0 or more than 9 add no image keys. I am not changing that limit here. Swapping `g` for `add` keeps each key name and index identical, so the server sees the same parameters.

Most of the other work is in the activity and the listeners. The test needs to select a province and city through `ProvinceSelectListener` and `CitySelectListener`, wait for the zone adapter to load, and then click a zone through `ZoneItemClickListener`. Those listener classes, the `locationPopup` with its province list, and the `cityAdapter` and `zoneAdapter` must be reachable from outside the activity.

A Robolectric test against the local server rule should log in, pick 山东省-潍坊市 and the 古玩城 zone, and check that the location text reads 山东省-潍坊市. It then fills title, description, start price and step price, attaches one photo, and presses the button. It should wait until the server state holds a goods entry with that name, then assert its `acId` is 101 and its `goodsType` is 4. Finally it queries `searchByTg.action` for that zone and checks the name appears, which proves the listing made it through both stages. A second test pins the guard: submitting with no zone chosen shows the toast "请选择地区".